The OTP verification screen misbehaves in three ways. If the user leaves while a request is still pending, the callbacks run on a detached fragment. On session expiry the spinner keeps spinning behind the dialog. When no OTP is received, the resend option never appears, so the user cannot retry. All three should be fixed so the screen stays usable.

Today OtpVerificationFragment creates apiRequest in onAttach and also uses a resendRequest. Neither is cancelled when the fragment goes away. onResult calls getActivity() right after re-enabling verifyButton to read the session-expired code, so a late result after the fragment is destroyed probably crashes. The comment on cancellation says cancelled requests never reach the callbacks. So I cancel both in onDestroy, each with a null check, and call super last. I prefer this to guarding every callback with isAdded(). The same pattern goes into the sibling fragments.

In the session-expiry branch, verifyButton is re-enabled but the progress bar is never hidden. I hide it before showing the dialog. The "OTP IS NOT RECEIVED" branch only logs and, as its comment says, starts no timer, which leaves resend hidden. Calling startCountdown() there makes resend appear after the countdown. Tests should check three things. A pending request is cancelled on destroy and no callback fires afterwards. Session expiry leaves the spinner hidden and the dialog shown. The no-OTP path eventually shows resend.